When playlist expansion completes, the audio service is handed the original seed playlist rather than the expanded one, so playback ignores the expansion. Also, a cancelled expansion still falls through into the rest of the processing. Cancellation should stop the work, and successful expansion should reach the audio service.

Right now, in the expansion path, once `expandedPlaylist` is non-null the code sets the status to `EXPANDED` and then calls `AudioService.onPlaylistExpanded(seedPlaylist)`. The comment beside it even says the audio service gets the seed playlist. So the one consumer that most needs the new tracks gets the old list. The fix is to pass `expandedPlaylist` and update the comment. `loadedPlaylist` still switches to the expanded playlist later, as before. There is also a redundant `expandedPlaylist != null` check nested inside the outer one; it's harmless and I'm leaving it.

The cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`, but then the method keeps going. It probably reaches the expanded-handling block and can overwrite the cancelled status or notify listeners. Returning right after `sendError` ends that path. One leftover: `sendError(null, seedPlaylist.id)` dereferences `seedPlaylist` before the later null check, and that still needs a look.

Tests should check that `onPlaylistExpanded` receives the expanded playlist. They should also check that a cancelled run leaves the status at `CANCELLED_EXPANDING` and sends no `PLAYLIST_EXPANDED` broadcast.